Fragments across the app get the activity-shared view model under the old name SharedViewModel, imported from different packages: co.elnelin.v1.presentation in some places and co.elnelin.core in others. SignUpFragment should resolve the shared event stream type from core, like the other fragments do, so the shared instance is one consistent type.

SignUpFragment gets its shared view model through Koin's sharedViewModel() delegate, typed as SharedViewModel from co.elnelin.v1.presentation. It then passes that instance to SignUpPresenter via parametersOf(this, sharedViewModel). The shared type is being consolidated as AppEventStream in co.elnelin.core. NickNameFragment, BottomUserFragment, ShortcutsFragment, NotificationsFragment and MapFragment are moving the same way. The fragments share one activity-scoped instance, so they must all ask Koin for the same class. If one still asks for the old class, it would probably get a separate instance or fail to resolve.

The fix here is small: change the import and the declared type of the property, and leave its name as sharedViewModel so the presenter wiring stays as it is. What still needs a look is SignUpPresenter's constructor parameter type. It probably has to accept AppEventStream now. The Koin module definition also needs checking so it registers AppEventStream. A test should pin down that the sign-up fragment and another fragment in the same activity receive the identical AppEventStream instance.